TripMapper2 fails to compile. When it builds a Trip.FixedTrip, it still uses the parameter names tripId, busCapacityItem and availableBookingMethods, and the FixedTrip constructor no longer has parameters by those names. The mapper must build fixed trips with the current constructor again, so the module compiles and fixed trips keep mapping the same fields as before.

The fixed-trip branch of TripMapper2 passes everything to Trip.FixedTrip by named argument. Three of those names (tripId, busCapacityItem, availableBookingMethods) probably no longer match the constructor, which I expect now calls them id, busCapacity and bookingMethods. I'll confirm that against the FixedTrip declaration before editing. Other mappers are getting similar renames, for example SocialAccount now takes provider and isLinked. So this is the same cleanup: the call sites follow the model's parameter names.

I'll only rename the named arguments. The values stay exactly the same: model.id, the busCapacityMapper result, and the mapped model.availableBookingMethods list. The source model keeps its field names. Passing arguments by position would also compile, but it would hide mistakes in ordering, so I'm keeping named arguments. Existing behaviour stays as it is. Optional fields map to null when absent. A fixed trip with no date still throws NullPointerException because of the !! on model.date. A test should check that id, busCapacity and bookingMethods carry the model's values, and that a null availableBookingMethods gives a null bookingMethods.